The edit callbacks on the market view interface have names that do not match what they deliver. For example, the record list's "result removed" callback actually receives the loaded survey list, fills the list or empty state, and dismisses the loading dialog. The "result moved" callback in the add-goods screen actually receives a survey good's data. Anyone reading or wiring these callbacks is misled. The callbacks should be named after the survey responses they really handle, with no change in behaviour.

MarketEditView declares onMarketResultRemoved, onMarketResultChecked, onMarketResultNamed, onMarketResultMoved and onMarketResultExported. Their names suggest edit operations, but the implementations say otherwise. In MkRecordListFragment, onMarketResultRemoved checks for code 0, then sets the list or empty state and dismisses the loading dialog that onCreateView opened. onMarketResultChecked handles a count-style response. In MkAddGoodsFragment, onMarketResultMoved reads a good's data and splits the comma-joined sale ids. onMarketResultExported there dismisses loading after an update. In MkInstantMarketFragment, onMarketResultNamed reacts to a successful save.

I will rename the methods in place to onSurveyListLoaded, onSurveyCountLoaded, onImmSurveySaved, onSurveyGoodLoaded and onImmSurveyGoodsUpdated. I will also rename the interface parameter from key to status and update the interface doc to match. I could add the new names alongside the old ones with default delegation, but that leaves two vocabularies for the same event. Every implementer is in the project, so a straight rename is cleaner. Copied, Selected, Loaded and the plural list callbacks stay as they are.

Every implementer has to follow, or @Override will fail the build. That covers MkRecordListFragment, MkRecordMoreListFragment, MkEditPageFragment, TreeUserWin, MkInstantMarketFragment and MkAddGoodsFragment. Implementers can keep their own parameter names (type, text, message, from, name), since Java ignores them for overriding. Comments that cite the old names also need updating. That includes the loading-dialog note in MkRecordListFragment and the id-format note in MkAddGoodsFragment. The presenter call sites probably invoke these methods too and still need a look. A test should confirm that a successful survey-list response still dismisses the loading dialog and sets the empty state. It should also confirm that the survey-good response still parses the same id format.